Every server address in the app is hardcoded, so there is no way to point the app at a local or staging server for testing without editing source. We want one setting that redirects all the app's server URLs, including this game socket connection, while default behaviour stays unchanged.

GameServerClientImpl builds its socket with a fixed literal, IO.socket("https://game.server.example:4430/", options), inside the fromCallable that runs after disconnect(). The same pattern recurs across the project: the Java GameServer, Retrofit base URLs in REST, avatar URLs in the Glide and Picasso handlers, the content download and the TTS voice URLs. Swapping hosts per call site would mean touching each literal again. So I'm adding a small ServerHost.url helper that reads a system property and, when set, replaces only the scheme, host and port while keeping path, query and fragment. Unset or blank, it returns the literal untouched. That keeps production identical and gives one switch.

Here I just wrap the literal and import ServerHost. Because the call happens inside fromCallable, the property is read on each reconnect, not once at class load. Tests should pin this down: unset property gives the original URL, and a value with trailing slashes like http://127.0.0.1:8080/ yields that host followed by "/". A bare authority gains "/". A query-bearing URL keeps its query.